In the friend-group screens, the highlight on rows of the symbol picker, the group list and the member list can be wrong once the lists recycle rows. A reused row keeps the highlight of whatever it showed before. Each row should always reflect the selection state of the item it currently displays.

In SymbolAdapter.getView the background is set only when convertView is null and a row is freshly inflated: white if the symbol at that position is selected, dark_gray otherwise. When a row comes back through convertView, only the holder is read from the tag. The background stays whatever it was for the earlier symbol, so a row inflated for an unpicked symbol and reused for the picked one stays dark gray. The fix is to move the selected check below the inflate/recycle branch so it runs on every bind. Both branches set a colour, so recycled rows are fully overwritten either way.

GroupListAdapter and GroupMemberAdapter have the same flaw, and they only ever set white. When I move their checks I also need to clear the background (resource 0) for unselected rows. A test should get a row for one position and pass it back as convertView for another position with a different selection. It should then assert that the background colour flips each way, white and none.